The back button's click sound in ShapesBackClickListener picks its audio stream with a bare number, 3. Nobody reading the code can tell which stream that means without looking it up. The routing should be spelled out with the named Android constant so the intent is plain, matching the cleanup of magic numbers elsewhere in the app.

When the back button is tapped, ShapesBackClickListener stops the speech helper and creates a MediaPlayer for R.raw.click1. It sets the stream type to the literal 3, sets the volume to 0.99 on both channels, turns looping off and starts playback. The value 3 is the music stream, so the sound already plays on the right stream. The literal just hides that. The fix is to pass AudioManager.STREAM_MUSIC and import android.media.AudioManager. Behaviour doesn't change, because the constant is the same value.

I'm not switching to AudioAttributes. That would change how the player is set up, and the other listeners also call setAudioStreamType. CategoryDialogClickListener gets the same substitution, along with Window.FEATURE_NO_TITLE in place of 1, and MoreGamesListener uses Intent.ACTION_VIEW in place of its string. Keeping one approach across these listeners matters more than modernizing one of them. No test is needed beyond checking that the click still plays at media volume.